The makeup resource adapter reads label colour, thumbnail and loading state through explicit getter calls on EyeResourceData: getLabelColor(), getThumbnail() and getMIsLoading(). EyeResourceData now exposes these as Kotlin properties, so the adapter should read them the same way. Binding must behave exactly as before. That covers the label background colour and drawable caches, how network and local thumbnails are picked, and the download indicator state. Reading these values one way makes the adapter easier to maintain.

Today the bind code calls item.getLabelColor() as the key for both colorCache and drawableCache. It calls item.getThumbnail() three times when it chooses between loading a network URL directly and passing the value through ResourceUrlResolver.resolve. It calls item.getMIsLoading() to choose DOWNLOAD_LOADING over the file-validity check. The data class is probably being moved to property-style access, and related callers elsewhere in the project are being brought in line at the same time. So these call sites should switch to labelColor, thumbnail and mIsLoading.

The change is purely syntactic. I leave item.getPath(context) alone because it takes an argument and cannot become a property. The logic around these reads stays as it is: the fallback to black for an unparsable colour, which is also cached; the URLUtil.isNetworkUrl branch; and the Glide request setup. Because the same key expression feeds both caches, cache hits should behave identically. I still need to check that the property names on EyeResourceData really are labelColor, thumbnail and mIsLoading. The odd "m" prefix on the loading flag suggests the property is literally named mIsLoading. If any of these is declared as a function rather than a property, the adapter will not compile. I should also look for other callers of the old getters once the data class changes.

A test or manual check should confirm three things. Labels still get the cached colour and the rounded drawable. Network thumbnails load directly while local ones go through the resolver. The download view still shows loading while mIsLoading is true, and success when the file is valid.